The product store resolves its database through the base library's application accessor and a product DAO type that no longer line up with how the rest of the app now provides context and DAOs. The store should open the shared app database using the app's current context source and the contrast-product DAO, with no change in behaviour for product calls.

Today ProductStoreImpl lazily builds productDao as a ProductDao by calling AppDataBase.getDatabase with BaseLibCore.getApplication() and then getServiceAppDao(). The comment says it is lazy so the database is not opened until the first product call, and I keep that. The problem is dependency wiring. Context should come from the service locator rather than the base library, and the DAO the database hands back is typed as ContrastProductDao from account.db, which fits the ContrastProductBean the store already imports. I still need to confirm that getServiceAppDao really returns that type.

I switch the context to ServiceLocator.getAppContext() and read serviceAppDao as a property. That accessor is nullable, so I use !!. If the locator is not set up before the first product call, that throws, so the initialisation order needs checking. Every method that uses productDao has to compile against the new DAO's signatures. A test should show that the first product call opens the database through the locator context and returns data from the contrast-product DAO.